When the web page screen is opened from the daily entry on the home screen, leaving it sends the user to the old main screen instead of the current one. This happens from the back key, the toolbar up button and the in-page navigation paths. The web page screen should return people to the same main screen that the search and news screens already return to. The screen also calls unclear methods to show the share button and to record its analytics screen view. It should use the normal, readable calls so the share button appears and the screen view is logged.

This activity has many exit paths. There is an up/home menu handler, a key handler for back, a back-press override and several branches inside the WebView client callbacks. Almost every one checks the "Main_Daily_Click" preference. When it equals 1, the code finishes the activity and starts Main_open. In some branches the code first puts the flag back to 0, and in others it does not. When the flag is not 1, the code falls through to the "Webview_Activity_add" check or to a plain finish.

The trouble is the target class. Main_search and News_Activity now send users to Main_open_new in their matching "go home" branches, and Webview_Activity1 is moving to the same helpers at the same time. This screen still opens Main_open, so a user who came in from the daily click lands on a different home screen than every other screen sends them to. I want every Main_open intent in this class to point at Main_open_new. I am leaving the intent flags, the order of finish() and startActivity(), and the flag handling as they are, so that only the destination changes. I am not adding a shared "go home" helper right now. That would be tidier given how many branches repeat the same few lines, but it would change the structure of every handler. The other screens are changing the same way, by swapping the class inline, so that refactor can come later.

Two other calls need fixing. In onCreate, when "share_show" is 1, the code resets it to 0 and then calls fab.i() on the FloatingActionButton. That name is unclear and is not the documented way to reveal the button, so I am replacing it with fab.show(). In the screen tracking method, the code builds a Bundle with "screen_name" set to "TC_Common_webview" and "screen_class" set to the simple class name, then passes it to analytics.a("screen_view", ...). That should be the public FirebaseAnalytics.logEvent with the same event name and the same params, which matches how Main_policy logs its screen view. The keys here are literal strings and not the FirebaseAnalytics.Param constants. I am keeping the literals so the event payload stays the same.

As for edge cases, the branches that test "Main_Daily_Click" inside the page callbacks, or in the else-arms of the back handler, must all move together. If I miss one, the app returns to the old screen only on one route, which would be hard to notice. I will search this class for every remaining reference to Main_open rather than trust the list of handlers. I also need to confirm that Main_open_new is declared in the manifest and has no required extras that Main_open did not need, because these intents pass none. Whether Main_open can be removed is a separate question, since other places in the project may still reference it.

Nothing outside this class has to change for it to compile, assuming Main_open_new already exists in the same package, which the other screens suggest. The imports should be checked, in case Main_open was imported explicitly.

For tests, I want a set of instrumentation checks. With "Main_Daily_Click" set to 1, pressing back with no WebView history, using the up button, and triggering the page-callback exit paths should each start Main_open_new and finish this activity, and the paths that reset the flag should leave it at 0. With "share_show" set to 1, the share button should be visible after onCreate and the preference should read 0. Resuming the screen should log a "screen_view" event whose screen_name is "TC_Common_webview".